The test class WlhTest has untidy imports: a stray blank line splits the android.view imports, and one wait condition casts to the fully qualified android.widget.TextView inline. This makes the test harder to read and inconsistent with the rest of the file. Tidy it up without changing what the test does.

In the map test, the waitFor lambda casts the view found by R.id.premise_count1 to android.widget.TextView, written out in full, while the other widget types such as EditText are imported at the top. The import block also has an empty line between android.view.View and android.view.inputmethod.EditorInfo, which breaks the grouping of the android.* imports. Neither affects behaviour. Both are just noise when reading the test.

I will import android.widget.TextView next to EditText, drop the stray blank line, and use the short TextView name in the cast. The condition stays the same: it still waits until the premise_count1 text is no longer "楼盘数量". Because this is a pure readability cleanup, nothing else needs to change. The existing assertions, such as the popup's range labels "不限" through "5公里", remain the check that the test still runs as before.